While the vehicle history screen reloads its vehicle list, the labels already on screen can be emptied or changed from a background thread before the new data arrives. That risks crashes or wrong rows in the spinner or list. Each reload should leave the visible rows alone until its results are ready. Then the new rows should appear in one step on the UI thread.

VehiculosTask currently works on the activity's your_array_list, which is the same list that backs the ArrayAdapter on screen. That list is probably cleared in the background work and refilled in onPostExecute from the cursor. So the adapter's data changes under it without a notification on the UI thread. Two overlapping loads would also share one list. I'll give the task its own your_array_list, created with the task. The task clears and fills that list instead of the activity's your_array_list. In onPostExecute, in both branches (the spinner with spinner_item and the list with item_list_favoritos2), it stores the list in the activity field just before building the adapter over it. Notifying the old adapter would be another option, but it still leaves a background thread changing a list that is on screen.

If a load never reaches those branches, the activity keeps the list and adapter it already shows. Other code that reads your_array_list, such as selection handlers, still needs a look to confirm it reads the field and not a saved reference. A test should start a reload while rows are visible. It should check that those rows stay unchanged until onPostExecute, and that the field and the new adapter then hold the same list.